Two getters in PreferenceProvider store a SharedPreferences lookup in a temporary local and then return it. The first one, which reads "isFirst", even names that local isAgree, which is misleading. Both should return the lookup directly, with the same behaviour, so the code is clearer.

Both methods get the default SharedPreferences from the context. The first reads the "isFirst" key and the second, getIsAgree, reads "agree", each with an empty-string default. Each puts the result in a local called isAgree and returns it on the next line. The local adds nothing, and in the "isFirst" getter the name points to the wrong key, which makes it look like a copy-paste slip. I'll return the getString call directly in both methods. I'm not just renaming the variable, because a local used only once carries no meaning beyond the key string already on the line.

Behaviour stays the same. The keys, the empty-string defaults and the comment about isFirst staying empty until setIsFirst is called all remain, so callers and the setters need no changes. This is a pure refactor, so no new test is needed. If one already exists, it should still check that each getter returns an empty string before the value is set and returns the stored value after.